In MyStorePerformanceAdapter, the highlight colour on the right-hand part of the performance text comes from a raw integer resource ID. The ID says nothing to a reader and can point at the wrong resource once resource IDs are regenerated. It should refer to the colour by its symbolic name.

The span code joins leftStr and rightStr, each treated as "" when empty. When leftStr is non-empty, it applies a ForegroundColorSpan and a 1.2f RelativeSizeSpan from the end of the left part to the end of the string. The colour is looked up with getColor on the literal 2131099768. A hard-coded ID like that only holds for one particular generated R class. If resources are added or reordered, it can silently resolve to a different colour, and nothing fails at compile time.

I'm replacing the literal with R.color.color_price_bg. I'm not moving the value into a local constant, because the R reference is already the stable, compiler-checked name. The span ranges, the condition and the size factor stay as they are. The same literal-to-R cleanup has been made across other adapters and activities for layouts, ids, drawables and colours.

I still need to confirm that color_price_bg is really the resource this ID mapped to. A test should check that the right segment's span colour equals that resource's value, and that no span is added when leftStr is empty.